The catalog proxy's field names are inconsistent with the rest of the renamed model. Some carry a "game" prefix (gameDraw, gameBet, gameMREC, gameBingo), others use odd casing (featuresEUML, featuresEDMS), and env does not match the envConfig name used elsewhere. KNCatalogProxy should expose the new, consistent names, and the catalog mapper should keep filling every field with the same data as before. Consumers can then rely on one naming scheme across the catalog, games config and prize result types.

KNCatalogMapper builds a KNCatalogProxy from many sub-proxies and passes them by name: gameDraw, gameBet, gameMREC, gameBingo, features, featuresLoto, featuresEUML, featuresEDMS, featuresKeno, featuresAmigo, general, rules, services, webviews and env. The proxy's parameters are being renamed to draw, bet, mrcd, bingo, tmpFeatures, tmpFeaturesLoto, tmpFeaturesEuml, tmpFeaturesEdms, tmpFeaturesKeno, tmpFeaturesAmigo, tmpGeneral, tmpRules, tmpServices, tmpWebviews and envConfig. Once that happens this call no longer compiles, so the named arguments have to follow. Why several fields get a "tmp" prefix is unclear to me. I use the names the proxy declares and do not rename the locals to match.

I keep named arguments rather than switching to positional ones. There are many arguments of similar proxy types, and names guard against swapping two of them. Each value stays bound to the same semantic slot. global, account, illiko, games, sdk, stores and mentions keep their names. The comment about name mismatches also needs correcting: mrcdProxy now lines up with mrcd, though Euromillions (tmpFeaturesEuml) and EuroDreams (tmpFeaturesEdms) still differ from their locals, as do the other tmp-prefixed fields and envConfig.

Everything that reads the old property names off KNCatalogProxy probably needs updating too, along with any platform-side consumers of the shared model. That still needs a look. A mapper test should check that each sub-proxy lands in the intended field, especially the easily confused ones: featuresEuromillionsProxy in tmpFeaturesEuml, featuresEuroDreamsProxy in tmpFeaturesEdms, mrcdProxy in mrcd and envProxy in envConfig.